The React Native debug helper still relies on the old plugin-scheme copies of CrossingBridgeNotifier and MessageListener, while the rest of the RN code is moving to one shared notifier. It should convert params and record debug info through that shared helper, keeping the debug flow working the same.

Right now RNDebugHelper reads the debug JSON and builds an RnDebugInfo from pluginId, "ip:port" and whether status equals 1. It turns the "params" string into a Bundle with CrossingBridgeNotifier.toBundle, records the info with MessageListener.addDebugInfo, and then builds the RnSchemeModel. Both classes come from rnkit.common.plugin.scheme. The trouble is that near-identical CrossingBridgeNotifier classes live in many packages (foundation, common.base, lib.modules.rn, host.module and others). I am consolidating them into one class under framework.infra.platform.helper. The debug-info call moves onto that class as well, so this file needs only one import and no longer depends on the scheme package.

Some things still need a check. The shared class must really expose addDebugInfo(Context, RnDebugInfo), and it should store the info where existing readers look; its "rn_debug_info" prefs name is probably meant for this. The shared toBundle returns an empty Bundle for empty input and keeps nested values as JSON text, and I should confirm the old copy behaved the same way. A MessageListener is still imported elsewhere, at least in the Kotlin router, but that import comes from foundation.infra.plugin.helper, not from the scheme package. A test should check that a debug payload with status 1 and nested params gives the same Bundle contents, and that the stored debug info can be read back afterwards.